The route details waypoint list can't scroll. When a route has more waypoints than fit on screen, the extra cells are cut off or push the share button out of view. The list should scroll within the space left under the header, and the share button should stay visible.

Right now RouteDetailsList renders every entry of state.routeDetails inside a plain Column using forEachIndexed. A Column composes all of its children at once and has no scrolling. Inside the ComposeView, which RouteDetailsView adds with default layout params, a long route just grows the view. The cells below the fold can't be reached, and the share button gets pushed down. I'm switching to a LazyColumn with itemsIndexed, which keeps the index and element the existing cell logic relies on. That gives scrolling and lazy composition together. Wrapping the Column in verticalScroll would also scroll, but it would still compose every waypoint, so I'm not doing that.

A lazy list needs bounded height. Otherwise it can't tell how much to show. So the ComposeView in RouteDetailsView has to get MATCH_PARENT width, zero height and weight 1, filling the space between the header and the share button. In RouteDetailsCell the text column also needs to change. It should wrap its content height and fill the width between the waypoint and the cell end, so a third text line isn't clipped when rows are measured lazily. A test should check that the last waypoint can be scrolled into view and that the share button stays visible.